The list adapters are written against oddly suffixed helpers. Their constructors take a parameter called context2, and their bodies call setText2, setBackgroundColor2, setTextColor2 and setOnClickListener2 on the view holder. These names do not read like the usual adapter idiom and are confusing to maintain. The adapters, starting with the charts adapter, should use the plain names throughout. Every row should look and behave exactly as it does now.

The charts adapter takes a Context named context2 and passes it to the CommonAdapter constructor. In onBindItem it alternates row backgrounds: odd positions get transparent_home and even positions get white_hui, both set through setBackgroundColor2. It then fills tv_id, tv_user_name and tv_time through setText2, using the index, the id and the money. Nothing in that behaviour needs to change. The goal is only that the parameter and the holder methods use conventional names, and that the body reads context instead of context2. I am not introducing wrapper aliases that keep both spellings. That would leave two names for the same thing, which is the confusion I am trying to remove.

The rename has to happen together across the sibling adapters: invite record, withdrawal record, reward record and app info. Each of them also calls setText2, and some call setTextColor2 or setOnClickListener2. The ViewHolder and CommonAdapter side probably needs matching names, and I still need to check the remaining callers elsewhere in the project. A test should pin down that even and odd rows keep their distinct background colours and that the three text fields still show index, id and money.